The DiscoverTest scenarios, and the other screen tests next to them, repeat the same boilerplate. Each one builds MainActivity through Robolectric with a hand-made Intent, clicks through `findViewById`, reads the "key_fragment" extra by its string name, waits on a toast with an inline lambda, and writes the "pay/consume" JSON body out by hand. Some test classes keep their own private copies of these helpers. I want the tests to read as the steps a user takes, with one shared way to do each step. The scenarios must check exactly what they check today.

At present `discoverDetailFollowSignUp` starts the main screen by calling `Robolectric.buildActivity(MainActivity.class, new Intent(app(), MainActivity.class)).setup().get()`. It taps views through `click(main.findViewById(...))` and compares `open.getIntExtra("key_fragment", 0)` against 48 and 35. It waits for the follow with `waitUntil(... "关注成功".equals(lastToast()))`. `signedUpUserSeesNoSignUp` builds the consume request as a raw JSON string. The same patterns appear in PracticeTest, which has private `key` and `type` helpers, and in InviteTest, which has a private `invite` that posts by hand and pairs `performClick()` with `advance(0)`. The cause is that AppTest offers `click(View)`, `follow` and `lastToast` but no shared helper for these steps, so every test class fills the gaps again on its own.

One option the code already suggests is to keep promoting private helpers inside each test class, the way PracticeTest did. That leaves duplicated copies that can drift apart, though, such as a second reading of "key_fragment" with a different default. I'd rather put small helpers in AppTest. `launch(cls)` delegates to `follow` with a plain Intent for the class. `click(Activity, id)` delegates to the existing `click(View)`. `key(Intent)` keeps the default of 0 that the tests use today. `waitToast(text)` wraps the same equality check on `lastToast()`. A pay helper posts the same consume body as now, taking the user, type, typeId and couponId. For DiscoverTest this is mostly substitution, and its now-unused imports of `Activity` and `Robolectric` go away.

The edge cases are about keeping behaviour identical. `launch` must go through `follow`, so `setup()` still runs. `click(Activity, id)` must do whatever `click(View)` does after the tap. InviteTest drops its `advance(0)` calls and relies on that, so I need to confirm that `click(View)` settles the looper the way `advance(0)` did. The pay helper has to serialize the empty couponId as an empty string, and `userId` and `typeId` as strings, exactly as the inline literal does now. Otherwise the free activity 402 might not register the sign-up. `waitToast` should keep an exact match, not a substring match.

PracticeTest's private `key` and `type` move into AppTest at the same time so nothing shadows the shared helpers. Some other classes probably need a look for the same patterns. The assertions themselves don't change: list contents, the 48/35 keys, the follow count rising by one with the button disabled, and the pay screen showing "支付" and "50". Those assertions are what should still pass after the change.